The flag the reply views use to decide on the first doctor reply's public button is named as if it meant the question is public. It is actually loaded from the first consult's accepted state. The name and the comments should say "accepted" so readers stop misreading the condition.

In the activity, loadDetailState sets replyPublic from firstConsult.getDetailAccepted(). That flag feeds showDoctorSection, and ReplyItemView checks it to decide whether row 0 shows publicButton. Nothing about it tracks publicity. It mirrors acceptance, so the name invites wrong assumptions. The comment in ReplyItemView also lists "delete" in the bottom bar where "accept" probably belongs. I rename the field to replyAccepted and update the Javadoc on loadDetailState, the else-if in loadDetailState and the condition in ReplyItemView.

I choose renaming over adding a separate public flag because only one source value exists, and a second flag would duplicate it. Behaviour should stay identical. The public button still hides unless the value is true and i is 0. The other flags are still never reset, so they can only turn on, but replyAccepted is assigned straight from the first consult and can turn off. I still need to search the project for other readers of the old field name. A test should confirm that row 0 shows the button exactly when the first consult is accepted and that other rows hide it.